The pet app is being split into separate base, common and feature modules. Shared fragments, view models, beans and utilities now live outside the main app package. The home pet-avatar fragment still points at the old app-package classes, so it has to follow the shared code to its new modules and keep building.

LifePetFragment, the fragment for a pet-avatar item on the home screen, currently extends the app's own BaseFragment. It imports PetInfoBean, CommonViewModel, ALog, AppUtils and EventCollectManager from com.fenvero.pet packages. Those classes are moving into shared modules: the base fragment becomes com.fenvero.common.base.CommonFragment, CommonViewModel goes to common.base, the bean to common.bean, ALog to base.utils, and AppUtils and EventCollectManager to common.utils. I don't add compatibility aliases in the old packages, because other screens such as LifeFragment, LifePetPageAdapter and CommonWebActivity are being repointed the same way. Having one path per class keeps the module boundaries clear.

JumpUtils, BR, R and the databinding class stay in the app package, so those imports remain. I still need to check that CommonFragment offers the same overrides the fragment uses, initContentView and probably variable-id and data setup, with the same signatures. If it does, the body can stay as it is. A compile of the app module, plus a quick look at the home pager showing pet avatars, should be enough to confirm nothing broke.